Permission results delivered to the caller are unreliable. Results from an earlier request carry over into the next one. Repeated values are collapsed, so three groups answered as granted, granted, denied come back as two entries that no longer line up with the requested permissions. The caller also stays attached after being answered. Each request should report one result per answer, in arrival order, with no leftovers from earlier requests.

The grant results and the caller live in the companion object and persist between launches. Nothing resets mGrantResults when startRequestPermissions begins, so a second request sees the first request's values. In onRequestPermissionsResult each grantResult is added only if the list does not already contain it. The comment there admits that [0, 0, -1] across groups becomes [0, -1] and that the size need not match mPermissions. A caller cannot map results back to permissions that way. After the results are handed over, caller is still set, so it probably lingers into the next launch.

My plan is to clear mGrantResults at the top of startRequestPermissions and to append every value, so arrival order is kept. I clear at request start rather than in onCreate because the state is static and filled from outside the activity. After delivering, I set caller to null so a stale caller is not reused. I will update the companion comment to match. A test should send two requests in a row and check that the second sees only its own results. It should also check that duplicate values such as 0, 0, -1 give three entries in order, and that caller is null once delivery finishes.